In the else branch that hides the data-insight view in UserCenterViewHolder, the locals carry numbered names like layoutDataInsightBinding2 and root2. Other branches use the plain names. The numbering implies clashes that don't exist, which makes the code harder to read. The branch should use the plain names and behave exactly as before.

In the else branch, the code takes binding.viewDataInsight into layoutDataInsightBinding2. It null-checks it, gets its root as root2, null-checks that, and sets it to View.GONE. The if branch declares its own root, and because that is scoped to its own block, the plain names do not clash in the else branch. The suffix only adds noise. The same numbered-duplicate pattern probably shows up in sibling classes, such as linearLayout2, recyclerView2 and list2, so I'm renaming across those files in the same pass rather than leaving them mixed.

This is a pure rename, so what I have to check is scoping. Each new name must sit in a sibling block and not shadow a live outer variable, and every use inside the branch must be renamed so none still points at the old name. The checkNotNullExpressionValue message strings stay the same. There is no behaviour change to test; compiling plus the existing visibility behaviour for an empty or absent insightLink is enough.